Runtime feature flags are still read through FeatureFlags2 in many places, including the quick menu shortcut search handler's checks of NOTIFICATIONS_SHORTCUT_ENABLED. The codebase is moving these reads onto RuntimeValues. The call sites should read the same RuntimeValueEnum keys through RuntimeValues, with unchanged behaviour, so that all flag reads go through one accessor.

In QuickMenuShortcutSearchHandler, NOTIFICATIONS_SHORTCUT_ENABLED is read twice, both times through FeatureFlags2.getBool with null for the two trailing arguments. In the first place, a true value marks NOTIFICATIONS and MENU as critical destinations in an EnumValueMap, starting each at 0. In the second, it picks the fallback layout of menu and notification shortcuts. The comment there says the flag is read only at that point, so the layout from first construction stays even if the flag changes later. The same call form shows up across many other classes, such as CastSessionHolder, CloudCoreTaskImpl and ExploreModelImpl, and all of them move to RuntimeValues.getBool with the same arguments.

I keep the argument shape and the enum keys exactly as they are and change only the receiver. That keeps this a mechanical swap and not a logic change. I still need to check that RuntimeValues.getBool accepts the nullable second and third arguments and returns the same default as FeatureFlags2 when a value is unset. I also need to check that the RuntimeValues import resolves in each file. ExploreModelImpl uses a fully qualified unnamed. prefix, so it needs the matching form. A test should pin down that a true NOTIFICATIONS_SHORTCUT_ENABLED still tracks both destinations and builds the menu shortcut "tivo:qmsc.1". It should also check that a false value skips both.